Two problems in the playlist service. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps processing the request as if nothing happened. When reading a saved playlist file fails, it returns nothing without recording a status. That makes a read error look like a plain miss or cancellation. The expected behaviour is for processing to stop after a cancelled expansion and for a failed read to be reported as a loading error.

In the expansion path, the else branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId), then falls through to the check on builder != null && builder.isCancelled(). From there later steps can still run, possibly overwriting the status or broadcasting a second time. An early return right after the broadcast ends the handling cleanly. I'd rather do that than guard every later step with a status check.

In the loading path, loader.load(this, playlistFileName) is followed by a branch that does nothing when loader.isCancelled() || loader.hasFailed(). Today the status is left untouched, and the caller decides between CANCELLED_LOADING and a not-loaded broadcast. I'll set ERROR_LOADING only when hasFailed() is true, so cancellation still reaches the caller's existing logic, and I'll update the comment to match. It still needs a look whether the caller can overwrite ERROR_LOADING with CANCELLED_LOADING or a not-loaded status. Tests should check three things: a cancelled expansion broadcasts exactly once and reaches no later step, a failed read leaves ERROR_LOADING, and a cancelled load does not set it.